The start command can only walk an app with a few step kinds: tap by id, type, pick, back, grant and wait. Many screens cannot be reached that way. There is no way to tap by visible text, touch or drag a view at a point, choose a popup menu item, post a push notification or open the notification the app shows. Walks therefore stop short of real flows. The "steps" property should accept these gestures too, with the README and the class comment describing the full step syntax.

Right now Walk.run splits each step into a verb and an argument at the first ':'. Type and pick each split their argument again at the first '=' inside their own cases, and pick parses the right side as an int. The other step kinds take the argument whole. Any gesture that needs coordinates or a title/body pair has nowhere to go. Menu choosing lives only as a test helper, chooseMenuItem in Creations, which reads the latest PopupWindow, so a walk cannot use it.

I parse the argument once, up front. The name is the part before '=' (or the whole argument if there is none), the value is the part after it, and the value split on commas gives the coordinates. Type, pick, touch, drag and push all share this. When there is no '=', indexOf returns -1, so the value becomes the whole argument. That is harmless, because verbs that don't use the value simply ignore it. Only touch and drag read the coordinate array, and a missing coordinate or bad number will throw, which is acceptable for a malformed step. Tap keeps the whole argument, so the Phone side has to work out whether it names an id or a text.

The real behaviour goes into Phone: touch and drag as MotionEvents in dp, menu picking from the popup, push and openNotification. That means moving the menu code out of Creations and giving tap a text fallback. The class comment and the README need the new syntax. A test should walk a steps string that uses each new verb and check the screen that results. It should also check that tap works with both an id and a text.